The shape view no longer fits the rest of the editor. The canvas that now hosts shapes (LayerList) cannot register itself for shape touch events. The rotation slider in the option panel is still reached through an old control type. Saving a shape that carries path data reads path fields that no longer exist. There is also no way to create a blank shape on the canvas without going through the bundle-restoring constructor. Shapes should work with the new canvas: touch events, rotation-slider syncing, save/restore of paths, and creating new shapes from scratch.

Right now ShapeView stores its touch listener as a LayerContainer and accepts one in setTouchEventListener. The canvas has become LayerList, which implements a shape-touch interface, and LayerView already casts shapeLayer.touchEventListener to LayerList before calling selectShape. So the field and the setter have to take that interface. I am changing the field and setter types and importing shapes.ShapeTouchListener. I am keeping the setter's parameter name as it is, since only its type matters.

The rotation slider is handled the same way in two places. During a drag with touchMode 5, and in setRotationAngle when snapToOrthogonals is set, the code casts barListener to BarControl and calls seekBar.setBarValue. The option panel now exposes its slider through SliderBinding, whose binding has setBarValue. Both casts need to target that type. I am also declaring barListener in this class with a RotationListener type and a short comment, so it is clear the field is the option panel's rotation slider, present only while that panel is open. The null checks stay in place, so with no panel open, rotation drags still go down the touch-listener path and snapping simply skips the slider.

The constructor sets every default and ends with initPaints, which must run after removeColorFilters and the Paint fields exist. After that it resolves shapeReference from the bundle or from paramString and calls restoreState. LayerList.addShape needs a fresh shape with the same defaults but no bundle at all. I am moving the defaults block, including the initPaints call, into a public final init() method that the constructor calls right after super. The reference and restore logic stays in the constructor unchanged.

The other option the code suggests is handing the existing constructor an empty Bundle with paramBoolean true. That would still run restoreState against nothing, and it would mix "new shape" with "restored shape". A separate method keeps the two cases apart and keeps a single source of defaults. One edge case: initPaints adds the first ColorRemover, so init should run exactly once per view. Calling it again on a live shape would probably stack another remover on top of resetting state. addShape should call it only on a freshly constructed view, and I need to check that it does.

Saving path data still reads pathData.points, pathData.mode and PathPoint.writeTo. The path model now holds commands, a fillType and ShapeCommand objects that serialize themselves. The bundle layout stays the same: the Bundle is sized from the command count, header[1] carries the fill type, and each command appends its values to the list stored under "PtD". So only the source of those values changes. Whatever reads "PtD" back should be checked against ShapeCommand's format.

Related code is moving at the same time. PerspectiveView now uses rotation3dDisabled and rotationDisabled. ProjectLoader clears LayerList's texts and shapes maps. BaseSeekView gains a Context constructor. Tests should cover these points. A rotate drag in mode 5 with the panel open must move the slider, and must fire the touch listener otherwise. A snapped setRotationAngle must update the slider. A shape built through addShape must match the defaults of a bundle-built one and have exactly one ColorRemover. A saved path shape must put the fill type in header[1] and every command under "PtD". Tapping an unselected shape must reach LayerList.selectShape.